Splitting a sequence still returns empty pieces, for example between adjacent delimiters, after a leading or trailing delimiter, or when trimming leaves nothing, and those pieces count against the limit. Empty pieces should be skipped and should not use up the limit.

The comment on the `offset == start` check says it skips empty pieces, but that is not what the check does. It only moves `this.offset` forward by one when a delimiter match ends right where the piece starts. With a single-character delimiter that case does not arise, so it does nothing for "a,,b", a delimiter at the start or end, or a piece that the `trimmer` loops shrink to nothing. Those empty pieces go on to the limit handling and come out as results. I am rewriting that comment to describe what the check really does.

The real skip has to come after the trimming loops, because only there is it known whether the piece is empty. When `start == end`, I set `start` to `this.offset` and continue to the next piece. This happens before `this.limit` is read, so an empty piece never uses up the limit. It also means that with limit 1 the leftover piece starts after any leading empty pieces. Tests should cover "a,,b", leading and trailing delimiters, a piece made only of trimmed characters, and a limit that would otherwise be used up by empty pieces.